In the order list row binding, the nested goods adapter is held in a local called `allOrderAdapter`, although it is a `ChildOrderAdapter`. That is easy to confuse with the outer `AllOrderAdapter` class. I want the local named for what it is, so the binding code reads clearly and is less error-prone to maintain.

In `getView`, each bind builds a fresh `ChildOrderAdapter` from `list.get(position).getShoppOrderModelList()` and sets it on `holder.list_child`. The comment explains why: the nested list has to follow this order's goods when the row is recycled. The trouble is only the name. The local `allOrderAdapter` is spelled the same as the enclosing `AllOrderAdapter` class apart from case. Anyone reading the click handler or the rest of the method could take it for the outer adapter or for `this`.

I'm renaming it to `childOrderAdapter` and changing only its use in `setAdapter`. Behaviour stays exactly the same: the adapter is still created on every bind, with the same context and data, and no caching through the holder is added. The nearby item click listener takes its own `position2` and probably doesn't touch this local, but I'll check that nothing else in the method refers to the old name. There is no behaviour to test. A compile plus a quick look at a scrolled order list is enough.